When audio compression finishes with an export result that none of the existing branches handle, nothing happens. The failure callback never fires, no failure is reported or tracked, and the partial output file is left behind. Any unhandled result should be treated as a failure, so the user is told and analytics stay accurate.

The export-end handling in AudioCompressionModel matches on the result. Each known outcome gets its own reporting, and cleanup runs through deleteFileSafely(destFile). There is no fallback branch, so any other result value falls through silently. When that happens, taskReporter and MainFunctionReporter never get a terminal state, the "主功能_音频压缩" stop event is never sent, and the callback is never invoked. The UI probably waits forever, and destFile is probably left on disk as a half-written file. The progress reset after the match still runs whatever the result, so only the outcome handling goes missing.

I'll add an else branch that does what a failure should do. It calls taskReporter.onTaskFail(), calls MainFunctionReporter.onStop with HdTaskResult.Fail, and tracks the file event with the source duration and a Fail result. It then deletes destFile and calls onAudioCompressionFail(callback). I'm using a catch-all rather than listing each extra result value, because unknown future values should also fail loudly and not hang. The order matters: cleanup comes before the callback, so the caller never sees a leftover file. A test should feed an unmatched export result and check three things: the failure callback fires once, destFile no longer exists, and a Fail is reported.